Asking the random digit generator in BitmapUtils for nine digits can sometimes hang forever, and asking for more than nine always hangs. Requests up to nine should always finish with a valid result. Larger requests should fail right away with a clear error.

generateRandomDigits draws from "023456789", which has nine characters because '1' is left out. It seems to build strRet from digits that are not already used. It rejects a candidate temp whose product with the previous digit strDigit is 10, which can only happen for 2 and 5 next to each other. The loop probably keeps drawing until a candidate passes. So a length above nine can never be filled and spins forever. There is also a rarer case at exactly nine. When eight digits are placed, the last unused digit may be 2 while the previous one is 5, or the other way round. Every draw then hits the `continue`, and the loop never ends.

I will check the length up front and throw IllegalArgumentException, with the limit in the message. For the dead end, once strRet already holds eight digits and the single remaining digit is rejected, I call generateRandomDigits(length) again from scratch. Backtracking would avoid a full restart, but the dead end is rare and a restart keeps the existing loop as it is. The recursion depth is random but very unlikely to grow large. Tests should check that length 10 throws. Repeated calls with length 9 should always return, with nine distinct digits, no '1', and no adjacent 2 and 5.